GoodsFragment no longer fits the shared list-fragment base it extends or the generic NullableData wrapper. It still calls the base's getters in the old Java style, overrides getAdapter with a nullable return, and subscribes to the repository observable with a raw NullableData that it casts by hand. The fragment should build cleanly against these types again and drop the unchecked cast. Its behaviour must not change: the refresh and load-more indicators, the fewer-than-20 no-more-data rule, pageNo paging, the error toast, and the first refresh when the fragment starts.

Today the success Consumer takes a raw NullableData and casts nullableData.get() to List<ProductRecommendListBean.ItemsBean.DataBean>?. That cast is unchecked and only works while the wrapper has no type parameter. The callbacks reach the list through getRecycleView(), the start-up code calls present.onRefresh(), and the adapter override returns RecyclerView.Adapter<*>?. The sibling GoodsRecommendListFragment is moving the same way, from present.adapter to getPresent().getAdapter(). So RecyclerViewStyleFragment and its present class probably now expose recycleView as a Kotlin property, getPresent() as a function, and a non-null getAdapter(). NullableData is probably generic, as the new NullableData<UploadResult> usage elsewhere suggests. The old call forms stop resolving, and the nullable override no longer matches.

Here is what I'll do. I'll type the Consumer as NullableData<List<DataBean>> so get() yields the list directly and the cast goes away. I'll use recycleView wherever getRecycleView() was called, in both the success and error paths. I'll call getPresent().onRefresh(), and make getAdapter return the non-null mAdapter. I won't keep the cast or suppress warnings. The typed wrapper makes the compiler check the list type, which the cast never did.

Edge cases need to stay exactly as they are. A null list still counts as size 0 and triggers setNoMoreData(true). goods still clears only when pageNo == 1. pageNo still advances only on a non-empty page. The AutoDispose scope still ends at ON_DESTROY. Any other subclass of the base that uses present or getRecycleView() needs the same update, so I'll look for them. A test should check three things: a page of fewer than 20 items sets no-more-data, an empty page leaves pageNo unchanged, and an error completes both indicators and shows the toast.